The discovery search screen cannot find anything yet. Typing in its search field should list the country's discoveries whose title or description contains the typed text, with upper and lower case ignored. A failed fetch should show an empty list, not an error.

CalendarRepository2 already fetches the discovery list with fetchDiscoveryListSuspend, whose result carries a content list of DiscoverySimplified. Nothing filters that list by text, and the search screen has nothing to call. I am adding a suspend searchDiscoverySuspend(query) that reuses that fetch rather than a separate search endpoint. It keeps items whose title or description contains the query, ignoring case. A null title or description counts as a non-match instead of throwing. I wrap the fetch in runCatching and read content with orEmpty, so that a network failure, or a null content, simply yields an empty list.

An empty query matches every item that has a non-null title or description. The screen probably clears the adapter for blank input itself, and I need to check that. Tests should pin down case-insensitive matching on both fields, the handling of nulls, and an empty result when the fetch throws.